The crash-thread collectors in app.crash.threads still import android.util.Pair and the kotlin.jvm function, Intrinsics and Lambda types. The rest of the module is moving to the project's own core, functions and internal packages. These classes should compile against those packages as well, so the module depends on one consistent set of types.

ThreadDataCollector extends Lambda and implements Function2. It imports Pair from android.util and the Function2, Intrinsics and Lambda types from the kotlin.jvm packages. Its invoke converts the first argument to an int index and builds the thread's JSON, limited by maxFrames. The neighbouring thread classes in app.crash.threads are getting the same retargeting to core, functions and internal, so this file has to follow or it will mix two type hierarchies. The fix is import-only: core.Pair, functions.Function2, internal.Intrinsics, internal.Lambda. The @Override comment is updated to name functions.Function2, and the class structure and invoke body stay as they are.

What I still need to check is that core.Pair has the same fields or accessors that the collector reads. The same goes for internal.Lambda accepting the arity the constructor passes to it. If Pair's API differs, the body would need more than import edits. A test should build one thread's JSON for the crashing thread and for a non-crashing thread.